The recall screen misbehaves once lists scroll or input is partial. When records move to another day or another patient, the history totals land on the wrong row. Opening the patient menu and closing it without a pick can still act as a switch. Highlights in the food list and the patient drawer hit the wrong row when the list is scrolled. A lone "." in a need field crashes the status display, and a missing nutritionist name shows as "null". History should follow the moved records, highlights should match the pressed rows, and partial numbers should not crash.

The history bookkeeping is what goes wrong after a move. When the day changes, records go from dateStr to selectedDate. Then the row keyed "$patientId-$dateStr" gets the totals, and a second row keyed by selectedDate gets the same totals. Both rows are dated from calAwal, which already holds the new day. So the old day still shows intake it no longer has, and its label is wrong. The patient switch has the same fault: the passedId row and the patientId row both get the full totals. I want the destination row to take totalEnergi and the other totals, and the source row to be written with zeros. For the date case that means the new-date row gets the totals. The old-date row gets zeros and takes its display date from formatterTgl.parse(dateStr) rather than calAwal. For the switch, the current patientId gets the totals and passedId gets zeros. I keep the existing choice between update and insert for the second row, and the comments must describe this direction.

The switch direction also depends on pendingPatientId. Selecting action_pasien only sets isSwitchingPatient and opens the drawer, so pendingPatientId may be stale. A "Batal" can restore the wrong patient, and closing without a pick may be treated as a move. The shown patient is the one that a pick moves data away from. So I set pendingPatientId = patientId when the menu opens. Probably the close handler then sees nothing to move and asks nothing, but I still need to check how it compares the two ids.

The highlight bugs come from the androidx.core.view.get extension. listPasien[indexData] and listMakanan[position] take the child at that index among the views currently laid out, not the row at that adapter position. Once the list scrolls they differ, and the wrong view is marked, or the lookup throws. I use findViewHolderForAdapterPosition and drop the import. On the cancel path the drawer row may be off screen, so I use safe calls and skip the highlight rather than crash. The recall click and long-click handlers run from a tap on a bound row, so their holders should exist and a non-null assertion is acceptable there.

For the numbers, setIntakeStatus and the fibre branch only check TextUtils.isEmpty before calling toDouble. A need field containing "." passes that check and throws. I switch both checks to toDoubleOrNull() == null, so anything that is not a number leaves the status empty, the same as a blank field. Separately, a null "name" from the user lookup becomes the text "null" through toString(); it should become an empty string.

Each helper builds its own database and never closes it. That covers the date and patient moves, the history save, the date-change loader and the delete dialog. I close the database at the end of each one, and in the delete path before loadRecalls, which opens its own. IsiRecall gets the same cleanup and the same lone-"." guard. It also gets a 24-hour id pattern so morning and evening entries no longer share an id.

Tests should pin several things down. After a date move, the new day's history row holds the moved energy. After a patient switch, the chosen patient's row holds the totals and the former patient's rows are zero. Reopening the patient menu and closing it without a pick shows no new dialog and moves nothing. After scrolling the drawer far down and cancelling with the neutral button, each patient's records stay with that patient. On scrolled lists, the pressed rows are the ones selected.